In the "my posts" list, a single-image post can briefly show another post's picture. This happens when its row is scrolled away and reused while the image is still downloading. The late bitmap lands on whatever item now occupies the row. Each row should only ever show its own post's image, even after being recycled mid-load. The message detail list has the same symptom.

Right now the single-image branch of MyPostAdapter loads the first image as a raw Bitmap into an anonymous SimpleTarget. That target has no connection to iv_one_imageview. Glide therefore has no request stored on the view, and rebinding the holder to a different item never cancels the earlier load. When the old bitmap arrives, onResourceReady measures it, sizes the view for landscape (square counts as landscape) or portrait, and calls setImageBitmap unconditionally. The existing comment already admits this.

I'll keep the Bitmap path, because the orientation has to be measured before sizing. The target becomes a BitmapImageViewTarget bound to iv_one_imageview. Glide then tracks the request on the view, and the next into() on that view clears the stale one. The overridden onResourceReady keeps the sizing and setImageBitmap, so nothing visible changes for the normal case. The alternative is a tag or position check inside the callback, which still wastes the decode and is easy to get wrong. The empty-images IndexOutOfBounds caveat stays as it is. MessageDetailListAdapter uses the same SimpleTarget pattern for iv_message and iv_message2, so it gets the same treatment, plus its unused error/disk-cache options.

A test should use a portrait and a landscape picture on two posts. It should recycle the first row to the other post and back while loading, then assert the row still has its own portrait sizing.